The home layout adapter's bind methods are cluttered with casts that the compiler already treats as redundant. Every lookup of a child view through the view holder wraps the result in an explicit cast to `RecyclerView` or `ImageView`, and one bind casts a list element to a map type it already has. This adds noise, triggers redundant-cast warnings, and makes the few casts that really matter harder to spot. I want these unneeded casts gone so the adapter reads cleanly and compiles without those warnings. Rendering, click handling and error handling must not change.

Today every bind helper in `HomeLayoutAdapter` fetches its child views with `holder.findView(...)` and casts the result: `(RecyclerView)` for `rvSeries` and `rvList`, `(ImageView)` for `iv1`, `iv2` and `iv3`. The casts appear in the series, single-image, double-image, triple-image and split-list bindings. Separately, the anonymous holder for `layout_home_hlevel_left1` casts `getData().get(0)` to `Map<String, Object>`. Elsewhere in this file, `getBean().getData()` is assigned straight to a `List<Map<String, Object>>`, so that element is already the right type and the cast adds nothing.

The view casts are only redundant if `findView` on `BaseViewHolder` already returns a type inferred from the assignment target, something like a generic `<T extends View> T`. The redundant-cast warnings suggest it does, but I still need to check its signature before relying on it. If it is generic, assigning to a `RecyclerView` or `ImageView` local infers the type, and the checked cast happens at the same spot it does now. A wrong view id would still throw `ClassCastException` there. In the two `try` blocks that wrap the `rvSeries` lookups, that exception would still be caught exactly as before.

I am deliberately not touching the casts that still do work. `rv.getAdapter()` returns the general adapter type, so `(BookMapAdapter)` and `(HomeSectionAdapter)` must stay. `map.get(...)` returns `Object`, so `(String)` must stay. `(BannerItem)item` narrows from `HomeItem` and is required. `(ImageView) self.getRootView()` probably returns a plain `View`, so that cast also stays. The `StringDecoder.decode("", "")` calls are outside this cleanup and stay as they are.

I considered going further, for example typing locals with `var`, or giving the adapters their own typed `getAdapter` accessors. Either would widen the scope beyond removing noise, and the second would touch other classes. Removing only the casts the compiler flags keeps the behavior byte-for-byte equivalent and the review trivial.

The edge cases are few. Inside the `data.size() > 0/1/2` branches, the `iv` locals are each declared in their own block, so dropping the casts does not cause any name or scoping conflict. In the `hlevel_left1` bind, `get(0)` on an empty list would still throw the same `IndexOutOfBoundsException` it throws today. I am not adding a guard, because that would change behavior. Nothing else in the project needs to change, provided the `findView` signature is as I expect. If it is not generic, the bare assignments will not compile, and then the real fix belongs in `BaseViewHolder`.

For verification, the main check is that the module compiles cleanly with no redundant-cast warnings left at these sites. A behavioral test should bind each home layout type with sample data of zero, one, two and three entries. It should assert that the images load into the expected `ImageView`s and that the nested `RecyclerView` adapters receive the expected prefix or page name and items. The result should be identical to the current behavior. It would also help to pin down that a mismatched view id still surfaces as a `ClassCastException` and is caught inside the guarded series bindings.